When a dating-interest section's title key is changed to null, the section title keeps showing the previous title. In a recycled or rebound layout this shows a stale heading. Clearing the key should clear the title text. Setting a key should keep working as it does now.

Right now the title block in executeBindings only runs when dirtyFlags & 0x5L is set and mTitleKey is non-null. So when the key changes from a value to null, the dirty bit is set but nothing is written to tvTitle, and the old string stays. This matters whenever the binding is reused with a section that has no key. The interest text next to it already writes mInterest on every dirty change, null included, so the title is the inconsistent one.

The fix is to move the null test out of the guard and into the argument. The setter then always runs on a dirty change and passes null when there is no key. I keep the null check because CustomBindingAdapter.getString probably cannot handle a null key. A test should bind a key, then set null, and assert tvTitle ends up empty. It should also check that a non-null key still resolves to the right string.